A Sprite (and a PlayerShip) built at a given position does not report that position straight away: the constructor records the starting coordinates, but collisions behave as if the sprite sat elsewhere until it is moved explicitly. Constructed sprites should be where they were asked to be.

Today the Sprite constructor stores image, startX and startY and then calls initBounds(), but never assigns x and y. Those fields are probably left at their defaults, so collidesWith and anything else reading x and y see the wrong place. The rules test hides this by building the tall sprite at (0, 0) and then calling setY(100). That hides the bug instead of checking the constructor. The fix belongs in the constructor: it should set x and y from the arguments before initBounds() runs, so that bounds built from the position start out right. Patching each caller to call setX or setY afterwards would leave the trap for every future caller.

PlayerShip, which the test builds through the same constructor path, should then pick up the fix too. The test should build both objects at y = 100 directly and keep its existing collision checks. Those are the box starting 30 px below the top, ending 19 px above the bottom, PlayerShip's 5 px shift to the right, and no collision once the sprite is invisible. If the constructor still ignored the position, these checks would fail.